Connectivity listeners are told about network gain and loss on a system callback thread, not the main thread. Listeners that touch ads or other main-thread state can then race with it. Network changes should be delivered on the main thread, so listeners can update such state directly.

Right now TTPConnectivityManager calls registerDefaultNetworkCallback with only the callback. That means onAvailable and onLost, and so notifyListeners, run on whatever thread the system uses for connectivity callbacks. The interstitial manager reacts to a reconnect by loading an ad, and it keeps the ad and its retry count on the main thread. Its backoff timer is also being changed to post cacheNextAd to the main looper, so a background delivery from here would be the one remaining path off that thread. The simplest fix is the overload that takes a Handler, built on Looper.getMainLooper(), so the system delivers the callbacks there. I prefer that to having each listener post to the main thread itself, because it fixes every listener at once.

The listener list is a CopyOnWriteArrayList, so it can stay as it is. The deprecated fallback below the registration probably needs a look to confirm it also reports on the main thread, and the class doc should say main thread. A test should check that a simulated reconnect reaches listeners on the main looper, with Robolectric idling it.